The app crashes when a bottom sheet or dialog is open during a configuration change or process recreation, such as DepoTypesDialog or the card, deposit or language pickers. The system can't rebuild these fragments. They should close quietly instead of crashing the app.

DepoTypesDialog takes its click listener and Deposit only through constructor parameters, with no defaults. When the fragment manager restores a shown dialog, it instantiates the class through a no-argument constructor. There is none, so restoration fails. Even if it succeeded, the listener and data from the caller would be gone. Moving everything into arguments would not help either, because a View.OnClickListener can't go into a Bundle.

So I give every parameter a harmless default: an empty listener and an empty Deposit built with listOf() and empty strings. That gives Kotlin a no-arg constructor. In onCreate, I call dismiss() whenever savedInstanceState is non-null, so a restored instance never shows placeholder content. The same treatment goes to every other dialog with this constructor pattern, including DialogDepoOperations, BottomCardsDialog, ReferenceDialog, DeleteTempDialog and the rest.

A test should rotate the screen with each dialog open. It should check that there is no crash and that the dialog is gone afterwards. It should also check that a fresh show still shows the caller's data and invokes its listener.